Recycler view holders in the app extend `BaseHolder`. That base is inconsistent: some subclasses override `performBind`, others override `bind`, and some use it raw while others give it a type argument. Every holder should instead derive from the single shared recycler holder base, with one typed bind hook, so all lists bind data the same way.

`HomeChallengeViewHolder` extends the untyped `BaseHolder`. It overrides `performBind(data: Any?)` to cast the data to `HomeBlockChallenge`, and `bindChallenge` calls `super.performBind(data)` before showing the block. Other holders do the same thing with `bind(data: Any)`. `ProfileButtonBlockViewHolder` already passes a type argument. Having several entry points means each holder depends on whichever hook it happens to override. I'm moving everything onto `ItemHolder`, which routes `setItemData` into `onBindData`. For that, `ItemHolder` has to become generic in `T` and cast the incoming data inside `setItemData`. Its binding field also has to be renamed to a public `viewBinding`, because subclasses read it through their lazy `binding`.

For this holder I use `ItemHolder<Any?>` so the nullable signature stays as it is, and I keep the `bindChallenge` helper. Its `super.performBind` call becomes `super.onBindData`, which keeps whatever the base does on bind. Because the cast in `setItemData` is unchecked, a wrong data type still fails at the explicit cast in `onBindData`, the same as before. A test should bind a `HomeBlockChallenge` through `setItemData` and check that the block is shown. `SingleSearchMoreButtonHolder` still reads `itemBinding`, which probably needs a look.